In the buddies list, the current user's own row shows a disabled "Admin" button. If RecyclerView recycles that row's view holder for another member, the button stays disabled, so the "Remove" action for that member can't be tapped. Rebound rows must take clicks again.

The adapter disables the action button when it binds the row for the signed-in user and labels it "Admin". Other rows get "Remove" and a click listener. The bug is probably that binding a non-own row never sets the button back to enabled. That state lives on the recycled view, so a holder first used for the own row keeps the disabled button when RecyclerView reuses it for someone like Ben. The fix in onBindViewHolder is to set enabled state explicitly on every bind, true for others and false for self, rather than only disabling in the own-row branch. Any other view state set conditionally during binding probably needs the same treatment.

The test needs to reproduce the recycling. I take the holder that is showing position 0, which is the own row and has the button disabled, and bind it again to position 1 through the adapter. Then I assert the button is enabled. The existing checks after that, "Remove" on row 1 and the click reaching the listener, should still pass. This pins the regression without depending on the RecyclerView scroll machinery.